The logout paths that clear stored preferences open each preference file with a bare literal 0 as the access mode. This makes the intended mode hard to see when reading the code. They should state private access explicitly, with the same clearing behaviour and the same order as today.

Right now, before the screen closes, this activity calls getSharedPreferences on the file named after the package and on the package-name-plus-"VcGarvavo" file. It passes 0 as the mode each time, then clears and commits both. SettingsFragment.clearPrefsAndLogout does the same for its six named files ("login", "home", "topup", "members", "ecard", "nonfloater"). The value 0 is what Context.MODE_PRIVATE stands for, so a reader has to already know that to see what is meant. I am replacing the literal with the named constant so the intent reads directly.

I am not adding a helper or changing the order. The comment in the code says the order matters: the package-named and "VcGarvavo" files, then Constants data, then the six named files, then the screen closes. A Context import is probably needed in both classes if it is not already there. Behaviour stays identical, so a test only needs to confirm that every file listed still ends up empty after logout.